The deep-link handler no longer lines up with the code around it. It reaches into the main home activity through getter-style calls for the nav controller and the home view model. It also calls the calendar date helpers as bare top-level functions, and that is out of step with how the rest of the app now reaches those pieces. I want it to build again against the current activity and date utilities. Opening apartments, switches, reviews, search, promo codes and e-mail confirmation from a link must behave exactly as before, including which dates a link keeps and which defaults it falls back to.

Today DeepLinkUtils drives MainHomeActivity through method calls: getNavController()?.navigate(...) for nearly every branch, and getHomeViewModel().userUtils for the initialized check, reset, promo code and the profile flow. For dates it imports startOfToday and dateAfterDays from app.calendar.util and calls them unqualified. It uses parseDateIso as an extension on the nullable string that getQueryParameter returns.

The activity side is what I need to match. I'll read those two accessors with property syntax, as navController and homeViewModel, at every call site. That covers the two restart guards in the APARTMENT and SWITCH branches, the OPEN_PROFILE setup, both review branches, the promo code, HELP_REDIRECT, and the confirm-email path. I still need to check how the activity declares these so the property form actually resolves. The activity's own body keeps calling getNavController() and getHomeViewModel(), so I shouldn't assume more than that. The calls themselves don't change. Navigation stays null-safe through ?., and clearNavigationStack still runs before each navigate where it did before.

For dates, I'd rather not scatter fully qualified app.calendar.util calls through the parsers. A file-private DateUtils object gives me parseIsoDate, startOfToday and dateAfterDays. Each one only forwards to the existing helper, so every date dependency of this file sits in one spot. Call sites read as DateUtils.startOfToday() and similar, and the top-level startOfToday and dateAfterDays imports go away. parseDateIso stays imported because the wrapper uses it. Keeping the object private means nothing outside the file starts depending on it. Re-importing under aliases would also work, but that spreads the mapping across the import block instead of naming it once.

The edge cases come down to keeping semantics identical. parseIsoDate takes a String? and calls parseDateIso on it, so a missing or null query parameter goes through the same nullable path as now. The apartment validity check still needs both dates non-null and each at or after startOfToday(); otherwise it falls to the else branch as before. For switch links, any null among arrival, departure and switch date, or an arrival or departure before startOfToday(), still picks the defaults. Those are dateAfterDays with 7, 11 and 14, placed as check-in, switch and check-out, and the log line for the current day prints the same value. startOfToday() is still evaluated freshly at each comparison, just as before.

Other places are moving too. MainHomeActivity gains its own small helpers for login and the booking action, plus binding accessor names. TripDetailsFragment now imports dateAfterDays and parseDateIso from app.calendar.util. So the date helpers there and here should end up resolving to the same functions. Nothing in DeepLinkUtils's public surface changes: DeepLinkType2, the parse functions and the handlers keep their signatures.

A test should pin the date behaviour, since that is where a wrong forward would quietly change results. Parsing an apartment link with future arrival and departure should keep both. A link with a past date should fall back. A switch link missing any of its three dates should produce the 7/11/14-day defaults in that order. Search links should carry check-in and check-out through unchanged. Beyond that, a check that APARTMENT and SWITCH links still restart when userUtils is not initialized, and otherwise navigate, would cover the activity-access side.